The ribbon controller no longer builds against the reworked slide and chart-style model. It still uses the old color-scheme type from the core settings package and the old master-layout type from the slide model layout package. Both have since been renamed and moved, and the document model's accessors now return the new types. I'd like the controller brought in line with the current model, with no change in behaviour. The master/layout gallery and the color-scheme menu, including which scheme shows as selected, should work exactly as they do now.

Today the controller imports `app.core.settings.ColorScheme` and `app.slide.model.layout.MasterLayout`. The gallery code stores the result of `dm.getGroupById(ids[i])` in a `MasterLayout`, then passes it to `dm.getLayout(master, 101)`. If the master has no layout of type 101, the code falls back to painting the master itself. On the color side, `createColorSchemeItems` takes a `ColorScheme[]` plus a current `ColorScheme`. The selection code reads `ms.getColorSchemes()` into a `ColorScheme[]` and compares each entry with `ms.getPalette()` to set index 262 to i + 1. Since the model types were renamed and relocated, none of these declarations line up with what the model now returns.

The fix I want is to switch this file to the model's current names: the palette type in `app.chart.style` and the grid key type in `app.slide.layout`. I don't want casts, and I don't want compatibility subclasses or aliases under the old names. Those would leave two names for one concept, and the rest of the code base is already moving to the new names.

One trap needs care. The name `ColorScheme` now belongs to a different class in `app.props`, the paint-color type used for outline and fill tints. An automatic import fix could silently bind to that class, so the palette type has to be chosen explicitly.

I still need to confirm three things:
- `getLayout` accepts the grid key type.
- `getColorSchemes` and `getPalette` agree on the palette type.
- `equals` on the palette type still gives the same match as before.

Beyond compiling, a test should pin down two behaviours:
- The scheme equal to the page's palette is reported at index i + 1.
- The gallery still falls back to the master when it has no type-101 layout.